The connection timeout constant in HttpClient is named as if its value were in millions, but 5000 is a count of milliseconds. The name misleads anyone who reads or tunes the timeout. It should be renamed so it plainly says milliseconds, with no change in behavior.

HttpClient declares a private static final int set to 5000 under the name TIMEOUT_IN_MILLIONS. It passes that value to conn.setConnectTimeout before a GET request, and setConnectTimeout takes milliseconds. So the value is correct and only the name is wrong. "Millions" reads like a unit or a multiplier, which could lead someone to shrink or misread the value. I'll rename it to TIMEOUT_IN_MILLIS, a common shorthand for milliseconds. I'm keeping an int constant with the same value instead of switching to a TimeUnit-based expression, because the goal here is clarity and not new mechanics.

The constant is private, so only this class can refer to it. I still need to find and update every use inside the class, including any setReadTimeout calls elsewhere in the file, or the code won't compile. The effective timeout stays at 5000 ms. A test would only need to confirm that the code compiles and that requests still time out as before.